On the withdrawals screen, if a user types only "." on the virtual keypad and taps the withdraw button, the screen crashes instead of refusing the amount. The same "must be greater than 0" error shown for zero amounts should appear. The soft-keyboard suppression on the amount field also doesn't take effect. A missing user profile should not crash the screen either.

In withdrawals() the only guard is that the text of withdrawals_money is non-empty before Float.parseFloat runs. A lone "." passes that check, and parseFloat throws NumberFormatException on it, so the activity crashes. I'll extend the condition so a bare "." skips parsing and falls through to the existing branch that rejects the amount. I'm assuming that branch shows "请输入提现的金额大于0"; I should check it before relying on it. This keeps the fix local, which matters more than catching the exception broadly. Other malformed inputs such as "1.2." probably can't come from the keypad, but that is worth a quick look. Separately, popEnterPassword.setData dereferences myUserInfo.face, so when the user info hasn't loaded I'll return early instead of crashing.

While here I'm fixing the reflective setShowSoftInputOnFocus call. It invokes on R.id.textAmount, an int resource id, not an EditText. The call throws, the catch swallows it, and the system keyboard keeps popping up, so it should target withdrawals_money. The test should type "." on the keypad, tap the button, and assert the toast text. It should then clear the field, type "50", and assert the password popup shows.